The option adapter for book type 16 is built on a base adapter and holder whose names are unreadable (f_2, h_2), with methods called a, k and Ne. Nobody can tell what it does. It should use the readable adapter base and holder API that the other list adapters are moving to, and its behaviour should stay the same.

BookType16OptionAdapter extends f_2 with BookType16Option items and h_2 holders, and inflates LayoutRes.item_book_type6. Its bind method, a, calls helper.k(ViewIds.tvZm) to register a child click. It fetches the QMUIRoundButton with helper.Ne and sets its text from item.getOption(). The names carry no meaning. ZimuAdapter, BookType35Adapter, CourseListAdapter and the others are being moved to BaseAdapter2 and BaseItemHolder at the same time, so this adapter should follow the same mapping for consistency. The mapping is a → convert, k → addOnClickListener and Ne → getView.

A partial rename is not an option here. Keeping f_2 as the superclass and renaming only the override would break @Override, so the superclass and the holder type have to switch together. Once the imports change, nothing should still reference e.g.a.a.a. I will also check that convert in BaseAdapter2 takes the holder as its first parameter. A test should bind one option and confirm two things: the button shows getOption(), and a tap on tvZm still reaches the child-click listener.